The about screen's version code and the back handler are hard to read. They use names like `s` and `packagemanager`, a manual StringBuilder concatenation, a fully qualified exception name and stray `return;` statements. I want them cleaned up to match the readable naming used elsewhere, with no change in what users see.

`showVersion` starts with the `veldavio_version` string in `s`. It appends the package's `versionName` through `new StringBuilder(String.valueOf(s))`, and on `NameNotFoundException` it logs "read version failed" and leaves the label without a version. The code is correct but noisy. The lowercase `packagemanager` and `packageinfo` hide the camel-case convention. The exception is spelled as `android.content.pm.PackageManager.NameNotFoundException` even though `PackageManager` is already imported. The trailing `return;` here and in `onBack` does nothing.

I rename to `label`, `packageManager` and `packageInfo`, and use plain `+` concatenation, which gives the same string. I catch `PackageManager.NameNotFoundException` by its short name and drop the bare returns. The fallback stays the same: on failure the TextView `R.id.version` still gets the unversioned label. The same tidy-up of vague names goes on in other adapters (`from`/`to`, `primaryCurrencyRow`/`languageRow`). A test should check that the version text is the prefix plus `versionName`.